Every multi-slot collage fragment carries its own copy of the same private slotIndex helper plus a Collections.swap call to keep image_uris in step with the slots after a drag-drop swap. Replace these duplicates with one shared swap routine, so a fix to swap handling lands in one place.

Today, at the end of a drop, Collage_4_7 swaps the tags of view_one and view_two. It then calls Collections.swap on image_uris, using a private slotIndex that looks up each view with Arrays.asList(ivImg1..ivImg4).indexOf. Collage_4_8, Collage_4_12 and the six-slot fragments each hold a near-identical copy of this. The only differences are the order of the two views and how many ivImg fields go into the list. The logic is duplicated across classes, not broken in one of them. I will call a static Collage_1_1.swapUris that takes image_uris, the two views, and the slot views as varargs. That covers both four- and six-slot layouts with one signature.

Swapping is symmetric, so the order of the two views passed in does not matter. What still needs care is a view that is not one of the slots, where indexOf returns -1. I need to check that swapUris deals with that case at least as well as the old code did. The per-class slotIndex, Arrays and Collections imports go away in each fragment. Collage_1_1 must define swapUris, and any other fragment not yet visited should be moved over the same way. A test should check that dropping slot a onto slot b swaps image_uris at a and b and leaves every other index unchanged, for both four- and six-slot layouts.